The ladder-fix check in LeelaProgram calls `isLegal` and `isValid` on the ladder patch. These names say nothing about what is being checked, and it takes a comment to explain it. Rename the validator methods so the call sites read as failed-ladder-escape and failed-ladder-capture checks, with no change in behaviour.

In LeelaProgram, after Leela picks a point, the code asks `ladderPatch` two questions. `isLegal(isBlack, point)` is stored as `fixEscape` and `isValid(isBlack, point)` as `fixAtari`. If either is true, the code replaces Leela's move with `ladderPatch.genMove(isBlack)` and logs the swap. The `MoveValidator` interface only says the two are "separate checks". Nothing ties `isLegal` to ladder escapes or `isValid` to ladder captures, so a reader could easily assume they test ordinary move legality. It is also easy to mix the two up.

I'll rename both methods on the interface, to `isLadderEscapeFail` and `isLadderCaptureFail`, and update the interface doc to say each returns true for a failed ladder escape or capture. I'll also rename the overrides in AQGtpEngine. Their bodies stay as they are, so the behaviour stays exactly the same. Then I update the two call sites here. Keeping the old names and adding comments wouldn't fix the confusion at other call sites, which I should search for. The compiler will catch any I miss. Any test only needs to show that the swap still happens under the same conditions.